The dashboard's pull-to-refresh and timed reload misbehave in several ways. When the app is offline before any cards have loaded, pulling to refresh crashes instead of showing the "No Internet Connection" dialog and stopping the spinner. After the screen is paused and resumed, the automatic reload never starts again. While a reload is in flight, the list behind the cards is emptied, so tapping a row that is already on screen can act on a list that no longer holds it. The dashboard should refresh reliably in each of these cases.

Right now the refresh callback hits dlAdapter.notifyDataSetChanged() unconditionally. dlAdapter is only assigned after a dashboard response, so refreshing offline from the start throws. The offline branch also sits under the wrong condition, so showNetGone is probably not reached where it should be. I'll move the no-network dialog into the else of the connectivity check, and guard the notify with a null check so the spinner still stops. onPause cancels t, and a cancelled Timer can't take new tasks, so nothing ever resumes the chain. In onResume, when both t and timerTask exist, I'll make a new Timer and schedule the same reload after SyncTime. When t is still null, the first response arms the timer itself. The request method also clears dlList, stopList, idealList and movingList before sending, and that can happen on the timer's thread while an adapter is still showing those lists. Moving the clear into the response handler keeps old rows until the reply replaces them, and the clearing then happens on the main thread.

I considered reusing the old Timer, but once it is cancelled it is unusable, so a fresh one is the only option. A reply that arrives while paused must not arm a timer. I still need to check that the response path respects that.

The tests need helpers in the home-screens test class. One pulls the list down: it sets the spinner refreshing and invokes the SwipeRefreshLayout's private mListener through reflection. Another tells whether a Timer is cancelled by trying to schedule a harmless task and catching IllegalStateException. I'll also split open() so that start() can launch the activity without logging in again. The tests should pin down these cases: the dialog reappears offline and isRefreshing goes false; a pause leaves the timer cancelled even after the reply lands, and resume re-arms it; a row tapped during a pending refresh still opens its summary.